On the shared phone-number/QR screen, typing a phone number and submitting does nothing useful. A progress dialog appears and never goes away, and the partner is never taken to the client. The stored user id is read and then thrown away. The typed number should be looked up on the server as the outlet user. If a client is found, the screen should continue exactly as it does after a successful QR scan. If none is found, the partner should see a "client not found" message. In every case the progress dialog must close.

Today the submit path checks connectivity and reads USER_ID from Preferences, but discards the value. It trims the phone text and shows a toast if the text is empty; input made only of spaces counts as empty. Otherwise it calls Utils.showProgressDialog and stops there. No request is sent and nothing ever hides the dialog, so the screen is left stuck.

I'll keep the user id in a local and call OutletService.scanQRCode with the context, the trimmed mobile and the user id. I pass an IResponse<OutletScanQRCode> callback. On a non-null response I build a QRCode from the response, mapping clientId to clientId, name to clientName and rank to member. I then hand it to the existing startActivity(QRCode) hook, so subclasses decide what happens next, just as they do for a scanned code. I'm not adding a separate navigation path, because reusing the hook keeps phone lookup and QR scan consistent. A null response means no client matched, so I show R.string.msg_client_not_found. Both onResponse and onFailure must call Utils.hideProgressDialog. I'm leaving onFailure silent for now; the service may already report errors itself, and that still needs a look. If USER_ID is missing, the -1 default is sent as is; whether the server rejects it probably deserves a check.

I need new imports for IResponse, OutletScanQRCode and OutletService, and the string resource must exist. A test should cover four things. A found client reaches startActivity with the three mapped fields. A null response shows the not-found toast. The dialog is hidden on success, on a null response and on failure. Blank input never triggers a request.